A user who has keys can see their backups only from the no-keys screen, and only to restore them. They need a way, from the settings, to open the full list of backups while keys exist. From that list they should be able to restore or delete each backup.

SettingsFragment wires its entries in the same setup block. Most of them log through ViewEditor.registerClick and start WebActivity. The privacy policy entry instead moves the view model to state 2. Today the backups list is reachable only from the no-keys screen, which restores. Once a key exists, a user has no path back to the drive's backups to delete a stale one. I'll add an entry whose view is action_backups. Its click handler registers the click with "Opening backups" and starts BackupsActivity directly with an Intent. It follows the WebActivity entries rather than the view-model state route, because BackupsActivity is a separate screen.

I'm assuming BackupsActivity already offers both restore and delete per row. That still needs checking, along with whether the layout has the action_backups view. A test should open the settings while a key exists, open the list, see one backup marked saved, and delete another. It should then check that only the kept backup's file remains on the drive.